WalkMapTest keeps downloaded CollectionModel records in the default Realm after each test. Later tests then start with collections left over from earlier ones, which can make results depend on test order. Each test should begin with no stored collections.

Right now the @After method in WalkMapTest only closes the StandInServer. Each test pulls a seed walk through downloadedSeedWalk, and that probably saves a CollectionModel into the default Realm. Nothing ever clears those rows. The next test can then pick up a collection with the same slug, or an extra one it did not expect, and the map layers it checks may be built from stale data. Turning MapController and DataManagerProvider back on in the component wiring probably means more of the real data path runs in these tests, so leftover state matters more than it did.

I will make stop() a block body. It will close the server and then delete all CollectionModel objects inside a Realm.getDefaultInstance() transaction. That needs an io.realm.Realm import. Deleting only by type leaves other models alone. A test should show that two tests downloading the same slug each see only their own collection.